RNShare.open only handles pictures that are already on the device. JavaScript callers often have only a product image URL on the web, and passing that today does not give a share of the picture. open should accept an http(s) image URL, fetch it once, share it as a saved JPEG copy the same way it does for local pictures, and still report which app the user picked.

The current test writes a PNG into the cache directory, passes its file URI to open and then idles the main looper. That tells me open probably decodes the picture and saves a JPEG copy before starting the chooser, all synchronously on the main thread. The example code looks for the shared stream under getExternalFilesDir(DIRECTORY_PICTURES) by its last path segment, which is probably where that copy goes. A web URL cannot be read the same way. Fetching it on the main thread is also not acceptable, so the download has to run in the background, and the chooser starts only once the bytes arrive. Because of that, idling the looper no longer proves the chooser has opened. The test must instead wait until peekNextStartedActivity returns something.

Local file and content URIs must keep working: the example still shares a saved picture first, then a web image. A blank URI such as " " must still take its existing path. A failed download should probably end in an error callback rather than silence; that still needs a look. The test should serve /img/SN-1001.png from DYStubServer and check that the image was requested exactly once. It should also confirm that the chooser's inner intent carries the saved stream and that the chosen-app broadcast still reaches the callback. The example needs the same wait and should print what the server served.